The phone help test only checks that the FAQ and About dialogs appear. It does not check what they show. We want it to confirm two things: the FAQ loads the page named in the backend's config, and About displays the app's version. A dialog that comes up with the wrong page or no version would then fail the test.

Today HelpTest opens page 4 and asserts only that a FaqDialogView is shown. It then opens page 2 and asserts only that an AboutDialogView is shown. Neither check looks at content. The FAQ dialog could load some fixed URL, or nothing at all, and the About dialog could leave its version field empty, and the test would still pass. I want the test to hold the dialogs to what they display.

For the FAQ, I take the latest dialog from ShadowDialog, find R.id.faq_webview, and assert through the WebView shadow that the last loaded URL is backend.getBaseUrl() plus "/faq". Tying the expected URL to the test backend proves the address comes from config rather than a constant. For About, I read R.id.tv_version_number from the latest dialog and expect "Version: v1.0". That string probably depends on the test build's version name, so I should check it. Both checks read ShadowDialog.getLatestDialog() right after showPage, so they only hold if each page opens its dialog there. The test also needs an import for WebView.